When several folders are selected on the main screen and shared, nothing happens if the last selected folder is empty. The share chooser should still open with the files from the other selected folders, so users can share mixed selections.

The share handler walks `folderList` in order and adds a content URI for each file of each folder to `uris`. It opens the chooser only when it reaches the last file of the last folder, that is, when `i == folderList.size() - 1` and `j` is the last index of `allFiles`. If that final folder has no files, or its listing returns null, that point is never reached. The URIs are collected but never handed to a chooser. Opening the chooser after the loop instead would mean reworking the `try` block and the `flag` logic nested inside it, so I keep the trigger where it is and move its target.

Before the loop I find the last selected folder whose `File.list()` is non-null and non-empty, stepping back from the end, and compare `i` against that index. The walk stops at index 0, so if every folder is empty the chooser still does not open, as before. A test should select two folders with files plus an empty one that comes last, and check that sharing still starts the chooser.